When a logo image is picked in the settings, the name the app keeps for its copy comes from whatever column the provider lists first. A gallery or media store that puts its id column first gives a number instead of the file's name. The copy should be named after the picture's real display name.

Right now podajNazwePliku queries the chosen Uri with a null projection. When exactly one row comes back, it takes cursor.getString(0), keeps only the last path segment, and uses that as the name of the copy in the files directory. Column 0 is whatever the provider happens to list first. A media-store-like provider probably lists _ID first, so the stored name turns into something like "7". The cause is that nothing asks for a specific column. The robust fix is to look up OpenableColumns.DISPLAY_NAME by name with getColumnIndexOrThrow, because content providers that return openable documents generally expose it. I prefer this over reading MediaStore's DATA path, which is deprecated and often missing. If a provider does not have the column, getColumnIndexOrThrow throws. Callers should probably be checked to see how that surfaces. The single-row check and closing the cursor stay as they are.

The test gallery provider should list _ID first, then DATA and DISPLAY_NAME, the way the media store does. The test should confirm that the stored logo name is "logo_przychodni.png" and not the id. Elsewhere, reading the logo preference should tolerate a missing name, for example by falling back to an empty string.